MapToolbar still relies on the older compose helpers and the older color and text-style tokens, while the other toolbars and list items are moving to the current design tokens and shared helpers. As a result, its title, subtitle and badge styling drift from ToolbarWithButtons, and it keeps the old helpers in use. Bring MapToolbar onto the same helpers and tokens so that its title, subtitle, back and close buttons and count badge match the rest of the app. Its behaviour must stay unchanged: what shows when, what is clickable, layering and test tags.

MapToolbar is built from a few parts. A back button sits on the start edge and a title column is centered with 64dp of horizontal padding. The column holds a down arrow tied to showClose and an optional subtitle. A close button with a count badge sits on the end edge. Each optional piece is wrapped in VisibleIf: the back button on showBack, the arrow and close button on showClose, the subtitle on subtitles.isNotEmpty(), and the badge on count > 0. Clicks on the title column and on both buttons go through withClick. Colors come from ColorTokens.backgroundPrimary, textPrimary, textSecondary and accent. Text styles come from Typography.title, subtitle and badge.

The problem is consistency, not a bug in layout logic. ToolbarWithButtons is switching its title to textPrimary with Typography.bodyMedium. Its subtitle is switching to ColorTokens.colorSuccess with Typography.labelLargeStrong. Its icons are moving to noRippleClick and its subtitle to showIf. If MapToolbar keeps the old tokens, the two toolbars look different, and the old helpers keep a caller. So I map each old reference onto its current counterpart. I use the top-level theme.backgroundPrimary and theme.textPrimary in place of the ColorTokens members. The subtitle gets colorSuccess and labelLargeStrong. The title gets bodyMedium. The badge gets a ColorTokens.colorPrimary background with backgroundPrimary text in Typography.labelMedium.

I could keep thin aliases so this file compiles untouched. But the other toolbars reference the new names directly, and an alias layer would just hide the drift. It is cleaner to write the real names here too. ColorTokens and Typography stay imported, because colorSuccess, colorPrimary and the new styles still live there. Only the background and primary text colors come from the theme package.

The main risk is whether the replacement helpers behave the same way as the old ones. showIf has to keep conditional composition, with nothing laid out when the condition is false. Otherwise the empty subtitle would leave a blank line and the title would drop off vertical center. The arrow would also appear without the close button. A count of zero or below must still produce no badge, including the default of 0. noRippleClick suggests no ripple indication. Whether withClick showed a ripple still needs a look, since that may be a visible change on press. Either way, the onClick lambdas stay wired to the same targets.

The structure itself stays put. The close button is still composed after the title column, so it draws on top and gets touches first where they overlap. The shadow and circle background stay on the inner box, so the badge is not clipped. The back button keeps its 44dp size, CenterStart alignment and circular background. The test tags region_title_tv and close_button_iv are untouched. Other screens that still use VisibleIf or withClick probably need the same pass before those helpers can go. That should be checked across the project rather than assumed.

For tests, I want a screenshot or UI test that renders MapToolbar with and without the back button, close button, subtitle and badge. It should confirm the title uses the same style and color as ToolbarWithButtons. It should check that the arrow and close button appear and disappear together, and that counts of 0 and negative values show no badge. Tapping region_title_tv, close_button_iv and the back button should each invoke only its own callback.